The PTZ quick-location list calls methods with unclear names, `.a(...)` on the Picasso request and `d()` inside the view holder. The code is hard to read, and it is not obvious that the thumbnail gets its default placeholder or that taps and deletions use the item's current position. The calls should read clearly and keep the same behaviour.

In the adapter, a thumbnail that exists is loaded with Picasso using a call named `a(R.drawable.default_video)`. That is plainly meant to set the placeholder shown while the image loads. The item click listener and the delete button both ask the holder for its position through `d()`. The comment above the delete handler says the position is read from the holder at click time so it stays right after earlier deletions. That matches what RecyclerView's `getAdapterPosition()` provides, so I'm using the documented names: `placeholder(...)` on the request and `getAdapterPosition()` in both click paths.

I prefer reading the position at click time over capturing the bind-time position in the listener closure. The closure approach would go stale once items are removed without a full rebind.

One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. Then `locations.get(position)` would throw, so a guard is probably worth a look.

A test should tap and delete items after earlier deletions and check that the right entry is removed each time.